The new-version dialog in NewVersionDialogActivity is stored in a field called mMeasureDialog, a name that has nothing to do with version updates. It misleads anyone reading or maintaining the code. The field should carry a name that says what the dialog is. Behaviour must stay exactly as it is.

In onCreate, NewVersionDialogActivity builds a dialog from a DialogBuilder and fills the text view with the version and description from mData. It keeps the result in mMeasureDialog, makes it non-cancelable and shows it. onDestroy dismisses the dialog if it is not null and then clears the reference, so its window does not outlive the activity. The "Measure" name was probably copied from some other dialog. It suggests a purpose the field does not have. I'm renaming it to mNewVersionDialog in every place it is used: the declaration, the build/setCancelable/show sequence, and the null-check, dismiss and clear in onDestroy. Nothing else in the logic changes.

The field is package-private, so I still need to search the project for any outside references before renaming. While I'm tidying names, DialogBuilder's constructor parameter "them" is also misspelled and should become "theme". That rename is local to the constructor. No new test is needed, because behaviour is unchanged. An existing test or a manual check should still confirm that the dialog shows and is dismissed in onDestroy.